The avatar loads in VipCenterFragment's member strip and user header call Glide through unclear short method names (C0, y) instead of the usual named options. They should read as standard Glide calls, so it is obvious the default head icon is both the loading image and the failure image.

Both Glide chains in VipCenterFragment, the VIP user row built in a loop and the userHead view, load a URL and then call C0 and y with R.mipmap.icon_mine_head. Those names say nothing about intent, and they probably only resolve against one particular build of the library. I am replacing them with placeholder and error. I read C0 as the placeholder and y as the error drawable, and I keep each chain's existing order. Other files in this pass use B0, A0 and x for the same slots, so this is the same cleanup carried out across the project.

The rest of each chain stays as it is: load and into. Because both slots use the same icon, a mapping mistake would not show here. The single-option call sites elsewhere still need a look to confirm which slot they mean. A test should confirm that a pending load shows icon_mine_head, and that a failed URL also ends on icon_mine_head.